After sending a water or electricity bill, the result screen names the wrong fee. A water bill shows "电费账单发送成功" or "电费账单发送失败", and an electricity bill shows the water wording. Staff need the screen to name the bill they actually sent.

FeeTypeActivity picks the message from two values. fee_type equal to "0" selects the success image and blue text; anything else selects the failure image and the fee_type_off colour. Inside each branch, type chooses the wording: "1" gives the water message and anything else gives the electricity message. The water screen is supposed to come out with "水费账单发送成功" and the electricity screen with "电费账单发送成功", so the water/electricity test is probably inverted, with water coded as "0". I should confirm the code is "0" where WaterFeeActivity and ElectFeeActivity build the intent.

The fix is to compare against "0" in both branches, so success and failure stay consistent. That is better than changing what the callers send, because other code may read the same code. Any value other than "0", including unexpected ones, still falls through to the electricity wording. Tests should check the success and failure text for a water bill, and the success text for an electricity bill.